In the neighborhood search screen, a second search started while the first is still loading is ignored. The list ends up showing the first search's posts under the second keyword. The newest search's results should win, so the list matches what the user typed last.

Right now startNeighborhoodResultRunnable does nothing while NeighborhoodResultRunnableLock is held. So a second search made during a fetch is dropped. When the first reply lands, refreshUI shows its posts, even though mSearchKey already holds the new keyword. The runnable is built once and reused, and its mKws and mPage fields are overwritten before each start. That means the reply can be checked against what it was fetched for. In refreshUI I compare mSearchKey with the runnable's mKws using String.valueOf, which tolerates a null key, and I also compare mPage with its mPage. If either differs, I clear the lock, restart with the current key and return without touching the list. I prefer this to cancelling the thread or queueing every request: only the latest search matters. A page change mid-fetch is handled the same way. I also update the method comment.

The test types two keywords back to back, without waiting between them. It then waits until the list shows only the ladder post, "谁家有梯子借用一下", and not any stroller results.